The login SDK's view code still wraps every findViewById call in an explicit cast, for example to TextView or Button. These casts are redundant noise that lint flags. Clean them up in NavigationBarView and the other custom views and fragments so that lookups read cleanly and behave the same.

In NavigationBarView.initViews the inflated root's findViewById results are cast by hand to TextView for titleView and to Button for the back button. The call is generic in current SDK versions: the result type is inferred from the target, so the cast adds nothing. It is only a leftover from when findViewById returned View. I'm dropping the casts and letting the assignment to the typed field or local drive inference. Behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The setText and click listener wiring stays untouched.

This only compiles if the compile SDK is recent enough to have generic findViewById. That probably already holds, but the build config needs a check. For consistency I'm doing the same sweep in NetworkErrorView, BaseWebView and WebViewFragment, including the view lookups called on baseWebView. A build plus a quick smoke run of each screen is enough verification. There is no logic change to test.